The ranking screen shows an empty body because it reads its text from an argument key that callers do not use. Separately, in one success path the loading dialog is never dismissed and stays on screen. The body text should appear, and the dialog should always close once loading finishes.

FragmentRanking's onCreateView reads the body text with getArguments().getString("body"). The callers probably put the text under "bodyText", so body comes back null. The collapsed toolbar only uses title, so the screen looks fine except that the body text is missing. I'll read "bodyText" and update the comment that documents the expected arguments so it stays accurate. The code that builds the fragment's arguments still needs a look to confirm that every caller uses "bodyText" and none still passes "body".

In the response handling, one branch calls dismissLoadingDialog(). The else branch only calls setAppbarAnimate(), so the loading dialog stays up. I'll dismiss the dialog there too, before starting the app bar animation.

A test should check two things: that a bundle holding "bodyText" shows up as body, and that the dialog is gone after the else path runs.